The HttpPrefs accessors carry names like getString4 and getBoolean2, and the numeric suffixes say nothing about what the methods do. That makes calls such as the HTTP_USERID reads in the random-password helper harder to follow and invites confusion over whether other variants exist. The accessors should have plain, descriptive names, with every caller following them and behaviour left exactly as it is.

CheckRandomPwdUtil reads HTTP_USERID through HttpPrefs.getString4 in three places. One is the retry branch taken when the decoded result starts with "passwordError" and the userId is "0517401". The others are getRandomKeys and fetchRandomKeys. By its documentation, getString4 reads from the "raltara_http" file. It returns null for a null context and "" for a missing key, and callers have to handle both. That contract stays as it is. The only problem is the name, and the same holds for getBoolean2, which returns false both for a null context and for a missing key. I want to rename them to getString and getBoolean in HttpPrefs and move every caller in one step. I could keep the old names as deprecated forwarders, but that would leave two names for the same method and keep the unclear one alive, so a clean rename is better.

Because the method bodies stay as they are, nothing about null handling or the empty-string default changes. The compiler will flag any caller I miss. Other classes probably also call getString4 or getBoolean2, and they still need a look. A test should pin down that HTTP_USERID read through getString gives the same value as before. It should also confirm that a null context still gives null and a missing key still gives "". For getBoolean, both a null context and a missing key should still give false.